Shared preferences and the pay-config JSON parser in PaymentFormat are obtained from a separate service-locator holder, while other classes reach the application's shared objects through different holders. Their static fields should instead take these objects from the application singleton, so that one source serves the app.

PaymentFormat currently initializes two public static finals, prefs and payConfig, from ServiceLocator.get().preferences() and ServiceLocator.get().jsonParser(). Several neighbouring classes, such as PosSettingsValues, BaseFragment, PointConfig and the fragments, each pull the same kinds of objects from a locator-style holder. That spreads one concern across many entry points, which probably do not agree on when they are ready. I want every call site to go through UnionApp.getInstance(), so here prefs comes from getPrefs() and payConfig from getClang(). The app.di.ServiceLocator import then gives way to the UnionApp import.

Both fields are still resolved once, at class initialization. The existing comment about prefs being read once while vanCompanyName rereads companyvandiv on each call stays true. But UnionApp must now be set up before PaymentFormat loads. A test should check that payConfig still resolves payment display names as before and that prefs is the same instance other classes get.